The order-state consumer still uses the old generic visibility enum from the widget helpers, while panel visibility now uses the pinned map-view state type. Disabled panels should keep being forced invisible, using the same visibility type the panels themselves use, so the types agree.

When the order state changes, OrderStateConsumer walks the panels, records isEnabled on each one, and works out a visibility. If a panel is enabled, the visibility is panel.visibilityFor(mode). If it is disabled, it is Views.Visibility.INVISIBLE no matter what its mode is. The result goes into panel.state.visibility through d(...). Since visibilityFor and the state's visibility field probably now use PinnedView.State, declaring the local as Views.Visibility and using Views.Visibility.INVISIBLE no longer lines up with the panel's own type.

So I swap the import of app.widget.Views for mapview.PinnedView. I type the local as PinnedView.State and use PinnedView.State.INVISIBLE as the fallback for disabled panels. The logic stays the same: a disabled panel is always invisible. I still need to check that nothing else in this file refers to Views, because the import is going away. A test should pin down that a disabled panel ends up INVISIBLE in every mode, and that an enabled panel gets exactly what visibilityFor(mode) returns.